The test helper that simulates a support agent's incoming call starts the call service, but nothing answers when the call screen binds to that running service. The service only runs as the system would run it when started, not when bound. The helper should also make the service bindable the way the system would, so tests that drive the call screen against a real incoming call can work.

Today `supportCall` finds the service start the app issued for `CallNotificationService` among the application's started services. It builds the service with Robolectric, creates it and runs `startCommand(0, 1)`, then waits for the incoming-call notification and returns it. Robolectric does not route a `bindService` call to the service controller it built. So when the call screen binds to the running service, it probably gets no binder, or never reaches its connected callback. The fake environment differs from the real system here.

I keep the controller's built instance with `get()` instead of throwing it away. I ask that instance for its binder through `onBind` with the same start intent, and register it on the application shadow with `setComponentNameAndServiceForBindService`, keyed by the service's `ComponentName`. Building a second service just for binding would split state between two instances. The real system hands out the binder of the one running service. The doc comment should say the service now runs and binds. A test should pin down that the call screen, bound after `supportCall`, talks to the same service instance that posted the notification.